VRGalleryActivity refers to its layout and to the panorama title view by raw integer resource IDs. These break silently whenever resources are regenerated. They also make it hard to tell which layout or view is meant. The wanted outcome is that both references point to the named resources, so they stay correct when IDs shift.

In onCreate, VRGalleryActivity passes a bare integer to setContentView. In the card-binding code, it looks up the card's title TextView with another bare integer. Right beside that lookup, the same code already uses R.id.loadingBar. These numbers only mean something against one particular build of the R class. If resources are added or reordered, they can point to the wrong layout or view, or to nothing, and no compile error appears. The layout the activity expects is probably activity_vr_gallery, and the title view is probably R.id.pano_title. I still need to check that both names exist and resolve to the values now hard-coded.

Switching to the symbolic constants changes no behaviour as long as those values match. I am not adding a lookup by name through getIdentifier. That is slower and also fails only at runtime, whereas R fields are checked by the compiler. The same cleanup is going on in sibling screens such as HomeFragment2, CovidRiskFragment and the menu activities, so this keeps the style the same across them. The rest of the card logic, including the local loadingBar that shadows the activity's own, stays as it is. A quick check should confirm the activity inflates and that each card's title text is set.